The data classes in this package build hashCode and toString through a scattered set of helpers. Some have unclear names like android.support.v4.media.c_2.b, and others differ from class to class (HashCodeHelper, HashUtils, HashCodes, StringBuilderHelper). WalletRequestData should use the same shared helpers as its sibling data classes, so these value types read and behave consistently and are easier to maintain.

Today WalletRequestData.hashCode seeds with price.hashCode() * 31, folds requestTime, answerTime and description through HashCodeHelper.accumulate with multiplier 31, and adds status.hashCode(). toString starts its builder with android.support.v4.media.c_2.b, a call whose name is unclear, and ends through StringBuilderHelper.appendWithSuffix with ')'. The other data classes are moving to ShopHashUtil.hashCombine and TextUtils2.appendWithSuffix, so I switch this class to those. I replace the odd builder factory with a plain new StringBuilder seeded with the same prefix. I keep the same field order and multiplier rather than rewriting it with something like Objects.hash, because the hash values should probably stay as they are.

I still need to check that ShopHashUtil.hashCombine takes nulls the way accumulate did, since price and status are still dereferenced directly. A test should pin down that hashCode and toString output, "DataWalletRequest(price=…, status=…)", come out unchanged for equal instances.